The order details binding refers to its layout and to every view it looks up by bare integer literals rather than by resource name. Nobody can tell from the code which view a number means. The numbers are also only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, which would bind the wrong views or report missing ones. The binding should refer to its layout and views by name, so that it stays correct as resources change and a stale reference fails at compile time.

Right now OrderDetailsBinding inflates its layout with inflater.inflate(2131558627, parent, false). Inside the missingId block it assigns a literal such as 2131362025 or 2131362699 to id before each findViewById call. The lookup order is fixed. id always holds the last value tried, so after a break the error names the first view that could not be found. None of that is wrong in itself. The trouble is that the literals tie this class to one generated resource table. Nothing ties those numbers to the layout the class is meant to mirror.

The cause is simply that the numbers are hardcoded where symbolic references belong. Whoever reads this file has to cross-reference a resource table to learn that 2131362178 is the order details toolbar. A later resource build that renumbers things leaves this class compiling happily while pointing at the wrong views. With R.layout.fragment_order_details and the R.id.* names, aapt keeps the values in step, and a view that is renamed or deleted breaks the build instead of the screen. The binding lives in com.galtedor.binding and the resource class is in com.galtedor, so I also need to import com.galtedor.R.

One option the code suggests is to leave the literals and add a comment beside each. That keeps the fragility and only documents it. Another is to resolve names at runtime with getIdentifier, but that is slower and still fails only at runtime. Plain R references are what this kind of binding normally uses and cost nothing. So I swap each literal for its named reference and leave everything else alone. That covers the control flow, the casts, the null checks and the order of the lookups.

The mapping has to be exact, and a few places need care. The class looks up two different toolbars. orderDetailsToolbar is found directly as a Toolbar. R.id.toolbar is found as a plain View and handed to ToolbarBinding.bind, so the two must not be swapped. 2131362025 is appBarLayout, which is distinct from the appBar id used in the menu and checkout bindings. I can use the shared literals to check myself: 2131362699 becomes scrollView here and in those bindings too, and 2131362024 becomes appBar in both of those. Views like divider are plain View lookups, so any view class with the divider id passes. But casts like OrderPaymentSystemTextView still throw ClassCastException if the layout's view has a different type. Using names does not change that.

This is one of several files with the same problem. The menu, checkout form and plain recycler list bindings have the same kind of literals, and the ToolbarElevationListener passes a raw dimension id to getDimension. Those are being converted alongside this one. Any other class still holding raw resource integers probably needs the same treatment and is worth a search.

A test should inflate OrderDetailsBinding from its layout and bind it without hitting the missing-view path. It should then assert that key fields reference views carrying the expected ids, especially toolbar versus the view wrapped by toolbarBinding, and appBar. A second case should bind a root missing one view. It should check that the error names that view, which confirms the lookup order and the id-to-name pairing survived the conversion.